Once the user presses Close or Exit on the reconnect dialog, the dialog still receives trading connection state events. A closed dialog should stop listening, so that it no longer reacts to connection changes and the application stops holding on to it.

DialogReconnect implements onTradingStateConnectionListener and is probably registered with TradingApplication as a UI listener somewhere else, though I still need to check where. Both button handlers only call dismiss() and then report BUTTON_POSITIVE or BUTTON_NEGATIVE through response.performClick, and nothing unregisters the dialog. The application's listener list keeps the dialog reference, so connection updates keep reaching a dialog that is no longer shown. I put a call to TradingApplication.getInstance().removeUIListener(onTradingStateConnectionListener.class, DialogReconnect.this) right after dismiss() in both handlers and before the response callback. That way the callback cannot run while the dialog is still registered.

A dismiss listener or an onStop override would be a single central place to do this. I stay with the existing click-handler pattern instead, because that is where this dialog already decides what happens on close, and the other variant of the dialog gets the same change in its own Close and Exit handlers. I still need to check whether the dialog can also be dismissed by Back or by tapping outside. If it can, those paths still leave the listener registered. The test should press btnclose and then assert that getUIListeners(onTradingStateConnectionListener.class) no longer contains the dialog.